The activity for adding an ad, along with several other screens, dialogs and adapters, looks up its views and handles clicks through `R.ViewIds`, which is not the resource id class the build generates. These references should resolve so the project compiles and the screens work.

AddAdActivity gets its picker, URL input, submit button and filename label with `findViewById(R.ViewIds.…)`. Its `onClick` switch also uses `R.ViewIds.addad_choose` and `R.ViewIds.addad_submit` as case labels. Android generates view ids under the nested class `R.id`. The `ViewIds` name is unclear, and these references probably do not resolve, so the module will not compile. The fix is to point every lookup and case label at `R.id` and keep each id name exactly as it is. That includes `adadd_url`, which reads like a typo but must match the layout. I also have to do the same in AppCommentDetailActivity, AppCommentTaskActivity, DoTaskDialog, AppListAdapter, AlreadyAdAdapter, StepAdapter and any other file still using `R.ViewIds`.

I am not adding an alias or a wrapper class, because the standard generated class is what the layouts already feed. The switch statements need `R.id` values to be compile-time constants, which holds in an application module. If this code lives in a library module, the switches would have to become if/else chains; that still needs a look. A clean build is the main check. After that, a quick UI test should confirm that tapping choose opens the picker and tapping submit submits.